The widget base class now exposes its lifecycle under new names. ParticleWidget still overrides the old create() and release2() hooks and passes named constructor arguments the base class no longer takes, so it no longer compiles. It should build against the current API and keep its existing allocate-once and release-in-order behavior.

ParticleWidget builds a Video2BaseSurface and a MediaPlayerInterface in create(), but only when surface is null, so a repeated call does not allocate twice. It then delegates to super. In release2() it hands the surface to VideoRenderEngine.glRenderer.releaseBaseSurface before the player. The BaseWidget contract has moved to createSurface() and releaseSurface(). OgreWidget and StickWidget are being moved to those names too, and they pass the three flags positionally, true, true, true for this widget. So I will rename the two overrides, call super.createSurface(), and switch the constructor to positional booleans in the same order: rect, needEngineRender, shapeFixed.

The guard and the release order must stay exactly as they are. The comments mention the method names, so I will update them. This widget has no z-order or layout override, so nothing else here needs to change. A test should check three things. First, a second createSurface() reuses the same surface. Second, after releaseSurface() a new createSurface() builds a fresh one. Third, the surface is released before the player.